The row-map key "ICON" is typed as a bare string literal in several places. Both the classification list and the main navigation drawer use it when building rows and again in the SimpleAdapter from-array. A typo in any one of these would quietly leave the list icons empty. The key should be defined once and shared, so the call sites cannot drift apart.

Right now ClassificationListFragment writes the icon resource under the literal "ICON" in addItem. It also passes "ICON" in the from-array of the SimpleAdapter it builds in onCreate. A comment there warns that the two literals have to match. DangerousGoodsMain repeats the same literal for every drawer entry and again in its own adapter. SimpleAdapter looks values up by key, so a misspelled key doesn't fail at compile time. The ImageView just gets nothing. The comment is only a reminder; it doesn't enforce anything. The title and hint keys already go through TITLE_KEY and HINT_KEY, so the icon key is the odd one out.

I'll put a single ICON_KEY constant in ListHelper under utils, since the key isn't specific to any one screen. Both files will reference it. That makes the warning comment in addItem unnecessary, and the onCreate comment can just say "icon". The drawer also passes "Filter"/"GHS" and "ClassName" as literals, so I'll move those to constants on ClassificationListFragment. The constant must keep the value "ICON" so existing behaviour doesn't change. Other list fragments probably use the same literal too and need a look. A test should check that a row produced by addItem exposes its icon under the same key the adapter binds to R.id.ListImage.